The users panel refresh can throw a NullPointerException if its connection data or user data objects are not set, for example when it runs before setup or after the panel is torn down. The refresh should simply do nothing in that case instead of failing.

Right now the refresh routine in UsersPanel dereferences the fields _connectionsData and _userData directly. It calls getAllConnections near the top and getAllUserNames further down, after looping over the connection result set. If either field is null, the call throws. That is probably because the routine runs from a timer or another thread while the panel is not yet initialised or is being disposed. A field could also change between the two reads, since they are far apart.

I'll copy both fields into locals once at the start and return early if either is null. After that I'll use only the locals. This is better than a null check before each use because the two calls then use the same objects, and a field cleared partway through can't cause a failure later. The early return sits inside the existing try and comes before guiUsers or any table update is built, so nothing is left half done. A test should run the refresh with each field null in turn and check that no exception is thrown and the user list is not changed.